The device configuration API can only set device-level ability switches. The channel record setting page needs two more things: it must read the device's and the channel's switch states, and it must toggle a single channel's switch. Without these, channel record and SD-card storage switches cannot be shown or changed.

Today DeviceConfigApi exposes setAbilitySwitch(deviceId, abilityName, status, handler) and updateSwitch(deviceId, abilityName, handler), with no channel id. The Kotlin DHDeviceNetProvider implements it by calling the SaaS provider's setAbilityStatus with an empty channel id. It works on its own thread and posts what 1 with the result, or what 2 with the error code in arg1. The SaaS provider already takes a channel id and has a getAbilityStatus, so the gap is in the interface. I'll declare getAbilityStatus and setChannelAbilitySwitch beside setAbilitySwitch. I'll keep the Handler style so the new record page presenter handles replies the same way.

In the provider, setAbilitySwitch becomes a thin call into setChannelAbilitySwitch with "". The thread and message code moves into one shared helper. That is cleaner than copying the Thread block three times. For getAbilityStatus, an empty channel id or empty channelKeys should send no channel map entry at all. RecordSettingPresenter still calls setDeviceAbilitySwitch, which does not match the interface's setAbilitySwitch, so I need to change that call. Tests should check that the device-only path still passes "", and that a BusinessException becomes what 2.